The Explore catalog's categories (subjects, surahs, readings, science, numbers, periods, words, guides) all look alike. The screen helpers have no scheme colour for them, so every category card would fall back to the same orange. Each category should get its own fixed, distinct tint, and its own icon, so the sections can be told apart at a glance. Two more gaps: the atlas rows need a subtitle that follows the reader's locale, and some preview screens are restarted under names these helpers don't answer to yet. Those previews should simply show their key as text.

Today getSchemeColors switches on a ColorPair key. PAIR_A and PAIR_B resolve to the Meccan and Medinan period colours through PeriodColors with the composer. EVIDENCE_INDEX is a plain indigo, and everything else hits the default, a flat orange (0xFFFB8C00). CatalogSection is a bare list of eight constants with no colour or icon. So even once the catalog cards ask for a tint, every category would land in that default branch and share one colour.

My plan is to give ColorPair eight catalog keys and let CatalogSection carry one of them plus a drawable id. Each category then points to its tint and icon. The actual colour values live in getSchemeColors next to the other scheme colours, one case per key: teal, indigo, purple, green, a gold, red, blue and brown. I prefer this to putting raw colour longs in the enum. Cards already resolve colours through getSchemeColors with a composer, and keeping every colour in one switch keeps the palette in one place. The catalog indigo is the same value as EVIDENCE_INDEX. That is probably fine, since the two appear on different screens, but it is worth a glance. I'll also widen the doc comment so it says the catalog colours are a plain choice too.

The atlas rows call a subtitle helper with a state, an entry, a composer and a changed flag. The subtitle is just localizedTitle, which already returns entry.localizedTitle under an Arabic locale and entry.title otherwise. So the new helper delegates to it and ignores the composer. Several screens are restarted by PreviewLambda under specific names, here showRootPreview and showReportSent. They only need to render the key through PreviewTexts.keyText, and the changed flag goes unused. Matching stubs go into the other helper classes and a new ScreenSupport class, and CatalogSection gains the tint accessor the atlas cards read.

A test should check that every CatalogSection maps to a ColorPair whose colour is not the default orange, and that the eight catalog tints differ from one another. It should also check that each section's icon id is set. For the subtitle, an Arabic-locale state should yield localizedTitle and any other locale should yield title. Finally, each preview entry point should produce its key as text. The existing PAIR_A, PAIR_B and EVIDENCE_INDEX values should stay unchanged, and EVIDENCE_ESTIMATED should still fall to the default.